The parameter names in the edit presenter and its contract are misleading. `replaceImage` calls its first argument a cover path even though it can be any image in the list. `publish` uses names that don't match what the values mean. I want the names to describe the real values so readers and callers aren't confused.

In the presenter, `replaceImage(String oldCoverPath, String newImagePath)` does nothing if the two paths are equal. Otherwise it walks `imagePaths`, replaces the first entry equal to the old path with the new one, and stops. Nothing limits the old path to the cover, so `oldCoverPath` makes it look like only the cover can be swapped. I'll rename it `oldImagePath` everywhere in the method body. Behaviour stays exactly the same: the same equality short-circuit, the same first-match-only replacement.

The contract's `publish` has the same mismatch. Its Javadoc already says the boolean is sent as the hidden flag, yet the parameter is `publishState`, and `tags`/`audioPath` don't match the other names. I'll rename them to `labels`, `hidden` and `music`, and fix the doc sentence to say `hidden`. Java doesn't bind parameter names across override or call sites, so callers are unaffected. The implementation's `publish` signature probably needs the same names to stay consistent, so that is still worth a look. No new tests are needed, though an existing test of first-match replacement and of the equal-path no-op should still pass unchanged.